The advanced panels' table models, DisplayAdapterAdvancedPanel among them, look up the String class by name and cache it in a static field, wrapping a checked exception that can never happen. This adds clutter in many places. Each model should simply report String for every column.

Today getColumnClass in DisplayAdapterAdvancedPanel's table model checks the static stringClass field. If the field is null it calls classForName("java.lang.String") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed: java.lang.String is always present, and a class literal gives the same Class object with no lookup, no caching, and no error path. Keeping the cache with a better helper would just preserve the indirection, so I return String.class directly.

With that, stringClass and classForName have no other use in this file, as far as I can tell, so I delete them and drop the caching wording from the Javadoc. The same pattern appears in the processor, memory, logical, GPRS, CDMA, RFID, network adapter and function event panels, and I clean them up together. I still need to grep for any other caller of these package-level statics before removing them. A test only needs to confirm that every column index reports String.class.